The info/about screen does not show when the app last checked for updates and subscriptions. Users and support have no way to see how recent that check is. The screen should show a "last update check" line with the time of the most recent check.

Today the info screen shows the "TV/Radio:" line with the formatted lists time and the subscription status text. Nothing records when the startup version/subscription check ran, so the screen has nothing to display for it. In the startup step callback, cases 1 and 2 set task.versionState to VERSION_VALID or VERSION_INVALID. Both cases mean a check completed, so that is where I store System.currentTimeMillis() under LAST_CHECK_TIMESTAMP in PreferenceStore. I store it whether the result is ok or not. Presumably the info screen then reads that value and shows it after the R.string.last_message_update_check label. That display code still needs a look to confirm it formats with TimeFormatter.

The test should pin this down in InfoTest. After idling past the subscription check, it reads the stored timestamp from PreferenceStore with a default of 0L and asserts the value is positive. It also asserts that the visible text contains the label, a space, and TimeFormatter.format of that same timestamp. Using the stored value avoids guessing the time in the test. The existing KO-status and not-subscribed assertions stay as they are.